The loading state is misnamed "map ready". The view model flag is true only while both the traffic and radar loads are still in flight, so it really means "refreshing", and it also drives the list screen's loading spinner. The name reads as the opposite of what it means, which invites bugs. Rename it consistently across the view model, the screen wiring, the tests and the preview singletons.

Today TrafficViewModel exposes mapReady as a derivedStateOf over trafficLoading && radarLoading, and its comment even says the map "counts as ready" while both loads are still flagged. TrafficScreenWithState passes it as isRefreshing, and the TrafficListSingletons previews hold a local `val mapReady = true` that feeds the isLoading parameter of TrafficListScreen. Every consumer treats the value as "busy", so the name is simply wrong. I rename the property to isRefreshing and reword its comment. I keep the logic as it is: inverting the expression so that mapReady became true would change behaviour everywhere it is used, when only the name is misleading.

Beyond the view model, the call site in TrafficScreenWithState and the assertion in TrafficViewModelTest both read the property, so both need the new name. In the preview singletons I rename both local vals to isLoading so they match the parameter they feed. Their value stays true, so the previews still render in the loading state. The existing assertFalse check on the renamed property stays as the test, and nothing new is needed.